The whiteboard (doodle) callbacks on the conference control view interface have names that have nothing to do with what they do. The method that hides the colour panel is called onMuteToggle. The one that locks the pager is onVideoToggled. Hiding the controls is onRecordToggle, setting the pen colour is onLayoutChanged, and so on. Even the presenter comments talk about "video switched off" when the pager is being unlocked. Anyone reading the fragment or the presenter is misled about behaviour. I want every callback, its parameters and the related comments to describe what actually happens, with no change in behaviour.

Right now ConferenceControlView declares eleven callbacks, and PathPresenter drives them to manage the whiteboard. LandscapeRendererFragment implements them. Their names read like control-bar events, but the bodies do whiteboard and pager work. onPageChanged(id) swaps the selected-colour icon. onMuteToggle hides the panelColor RadioGroup. onVideoToggled(lock) sets viewPage.scrollable to !lock after checking viewModel.isFullscreen. onRecordToggle hides layoutControl and clToolbar. onLayoutChanged(color) calls mDrawingView.setPenColor. onShareStart and onExit show and hide layoutPalette. onSpeakerToggle and onHangUp show and hide mDrawingView. onCameraSwitch decides whether imgPen should be visible, and onRefresh hides it. The interface KDoc calls all of this "Control-bar callbacks". PathPresenter says resetState "ends with video switched off", but it actually unlocks the pager.

The cause is plain naming drift. Nothing is functionally broken, but every call site lies. Examples are the 2000 handler message and onRemoteLayoutClick calling onRecordToggle, the audio lock toggle calling onVideoToggled, and the palette close button calling onMuteToggle. A reader is likely to "fix" the wrong thing. The parameter names are also wrong: layout for a colour, pageIndex for a view id, enable for a lock flag.

I could just add comments on each override, or wrap the old names in well-named private helpers. Both leave the misleading names on the interface, which is what PathPresenter reads. I'll rename at the interface instead. The new names are onColorSelected, hideColorPanel, setPagerLocked, hideControls, setPenColor, showPalette, hidePalette, showDrawingView, hideDrawingView, updatePenVisibility and hidePen. The parameters become id, color and lock. The fragment already uses color and lock, so its override signatures and the interface will match. I'm keeping the interface's single shape and not splitting it, because PathPresenter takes it as one view type and the split would be a separate change. The interface KDoc and the resetState/applyState comments get rewritten to speak of the pager being unlocked or locked.

Every internal caller in the fragment has to follow. These are the hide-single-video path that calls onCameraSwitch, the imgClosePalette listener, the initial hide after setup, and the DoodleEvent subscription running on the UI thread. They also include the two audio-lock branches, the 2000 handler case and onRemoteLayoutClick. The KDoc on showRemoteRenderers mentions onRecordToggle and needs the new name too. Other implementers of ConferenceControlView, probably a portrait counterpart, still need a look so they don't fail to compile. I also need to check that none of the new names collides with a member already in RendererFragment or the fragment. hideShareControls and showRemoteRenderers exist but have distinct names, so I'll just confirm nothing else does.

Behaviour must stay byte-for-byte the same. That includes the isFullscreen early check in setPagerLocked and the colour-id chain where unknown ids leave the icon alone. It also includes the pen rule in updatePenVisibility, which shows the pen only when doodling is on and the single video is hidden. The order in resetState and applyState stays the same, and so does the setPagerLocked argument at each call.

A test should pin PathPresenter against a recording fake view. resetState must call hidePalette, updatePenVisibility, hideDrawingView, then setPagerLocked(false), in that order. applyState must call hideControls, showPalette, hidePen, showDrawingView, then setPagerLocked(true). applyColor must call setPenColor with the colour and then hideColorPanel. selectItem must forward the id unchanged to onColorSelected.